The drawer badge comments and the push receiver logging in the activities still speak in raw numbers: "0 shows, 8 hides", "scrim colour of 0", "10001 carries the payload, 10002 the client id". Meanwhile the code uses View.VISIBLE, View.GONE, Color.TRANSPARENT and the PushConsts constants. Also, the Getui receivers log bundle.getInt("action"), a key that the switch just below never reads. The comments should describe the code in the same named terms it uses. The log should show the action value the switch actually dispatches on, so the log and the code agree when someone debugs a push.

In this activity, sixin_flag is already filled with View.GONE and View.VISIBLE. The Javadoc above it, though, still says "0 shows and 8 hides", and a trailing Chinese comment repeats that. The notification() Javadoc says an unwritten key falls back to 8. The comment in Initdrawer explains a "scrim colour of 0", while the call passes Color.TRANSPARENT. The comment in PushDemoReceiver talks about actions 10001 and 10002, but the cases are PushConsts.GET_MSG_DATA and GET_CLIENTID. Each of these makes a reader translate numbers back into the names the code uses, and a wrong translation would go unnoticed. I'll reword each comment to name the constant and drop the duplicate trailing comment.

The log line is a real behaviour difference, not only wording. It reads bundle.getInt("action"), while the switch reads bundle.getInt(PushConsts.CMD_ACTION). Unless CMD_ACTION happens to equal "action", the log prints the default 0, or some unrelated value, instead of the action being handled. I could have dropped the log or cached the key once. But using PushConsts.CMD_ACTION in the log is the smallest change that keeps the log and the switch reading the same key, and it matches how the switch is written. I'll leave the switch and its cases untouched.

The same pattern is copied into the other activities with drawers and Getui receivers: jiaoyi_tijiao, faxian, jiaoyixiangqing, jiaoyipingtai, pinglunqu, timepath, geren, and one more with a notification() Javadoc. They get the same log fix, and those with the same comments get the same rewording, so the screens stay consistent. In jiaoyipingtai, the English scrim comment can simply go, because a Chinese comment on the same line already covers it. I'm not changing the preference defaults or the payload handling anywhere. The comments should only describe them accurately, including that an unknown payload still rebuilds the drawer. One thing still worth a look is that bundle is used without a null check. That stays as it is; this task is about wording and the log key.

Since only comments and a log argument change, there is little to pin down in a unit test. The useful check is on the receiver: send a broadcast whose extras carry PushConsts.CMD_ACTION set to GET_MSG_DATA, and confirm that the logged action equals GET_MSG_DATA rather than 0. Also confirm that the badge handling is unchanged after the edit. Beyond that, a build is enough to catch any typo in the constant references.